The WhatsApp message activity builds its view binding and logs tab analytics through a helper object with unreadable method names. It also uses raw numeric layout and view ids where resource references belong. Nobody can tell which layout is inflated, which view a missing-view error refers to, or which analytics call runs. The goal is for this screen to read as ordinary Android code: named resources, the standard child-view lookup, and a clearly named analytics call. The inflated views, the error behaviour for missing views and the logged event names must stay exactly the same. The sibling activities need the same cleanup.

Today `createBinding` inflates a layout given as a bare integer and finds the toolbar include, the pager and the tabs by passing numeric ids to a static helper on `u4e28iIu4e28u4e28LLl_2`. The helper's name is unclear. It returns an untyped view that has to be cast to `ViewPager2?` or `TabLayout?`. `missingId` tracks the first lookup that fails so the exception can name that view through `getResourceName`. `onPageSelected` calls a second oddly named method on the same object to log "click_tab_list_of_apps" for position 0 and "click_tab_notifications" for every other position.

I'll swap each numeric id for its `R` reference. The mapping is `R.layout.activity_wahts_app_msg` for the layout and `R.id.inUiToolbar`, `R.id.main_view_pager` and `R.id.tabs` for the views. The misspelled layout name is the real resource name, so it stays as it is. Each lookup becomes `ViewBindings.findChildViewById` with a type parameter, which drops the nullable casts, and that calls for importing `View`. I'd rather use the androidx utility than keep a local wrapper, because generated bindings use it and any reader will recognise it. The analytics calls go to `AnalyticsLogger.logEvent` with the same strings. The `kotlinx.coroutines.launch` import goes in alongside, probably for use elsewhere in the file, and I should check that it is really needed.

The nesting and the order of the lookups must not change, so that `missingId` still names the first absent view: the toolbar first, then the pager, then the tabs. The `view as LinearLayout` cast stays. I also need to confirm that `findChildViewById` searches the same subtree the old helper did. Since the header is bound through `IncludedToolbarBinding.bind`, the include's id must resolve on the root view.

The same replacement has to happen in WhatsAppBusinessMsgActivity, MainActivity, MsgUsageReportGuideActivity and the other users of the helper, so that the billing-package import can go everywhere. A test should inflate this activity and check that the toolbar, the pager and the tabs are bound. It should confirm that a layout missing the pager fails with a message naming the pager's resource. It should also check that selecting each tab logs the expected event name through the logger.